The image upload endpoint at /auto/upload/save writes every file to a hard-coded Windows folder, E://image3. It also returns an address built from a fixed LAN IP and port. The service only works on one developer's machine, and the returned URL points at a host the client may not reach. The save directory and the public base address should be configurable per environment. The returned URL should actually fetch the uploaded image back.

Right now `UploadServlet.doPost` builds a random `fileNameWithPath` with a .jpg suffix and calls `FileUtil.makeDirs` against the literal "E://image3". It copies the stream there and returns the string "192.168.161.224:12345/" plus the name, with no scheme. The existing test, `uploadedImageIsWrittenUnderItsReturnedName`, depends on the same machine-specific path, because it reads the file from E:/image3 directly. I want two settings, `upload.path` and `upload.url`, injected with `@Value`, so that the directory and the base address vary by profile instead of being hard-coded. The URL property has to end with a slash, because I concatenate the name straight onto it. I'll state that in the field comment rather than normalising it. Both properties have to exist in the application config, and also in whatever config the tests load. Serving the directory at that base address probably still needs a look, since the returned URL is useless unless something maps it to the files.

The test should stop touching the filesystem path to verify the upload. Instead it should check that the returned URL starts with "http://127.0.0.1:18084/" and that fetching it with `rest.getForObject` yields the uploaded bytes. Those two checks pin down both the configured prefix and the round trip. It then deletes the file from the relative "upload" directory, which the test configuration presumably sets as `upload.path`.